The helper that types text into a field lives in the login test helpers, as `Accounts.fill`. Yet tests well outside login use it: account settings, contact-us feedback, the Mine tab profile. These tests reach into the login package for a generic screen action, while `tap` and `follow` already sit in `Screens`. I want typing into a field to be a general screen helper next to `tap`, so any test can use it without depending on login helpers. The behaviour of existing tests must stay exactly the same.

Right now every test that enters text statically imports `fill` from `com.ixvera.anyoneuser.ui.login.Accounts`. That includes the sign-in test, where `fill` sets the account number and the verification code on `LoginMessageActivity` and the mobile number on `RegisterActivity`. It also includes tests that have nothing to do with login. `tap` and `follow` already come from `Screens`, so the odd one out is text entry. Its location is historical and not meaningful. It also appears to take either an activity or a plain view, since `MineTabTest` passes a popup's content view.

I'll make the `Screens` helper `type` and have callers import that instead. I'm naming it `type` rather than keeping `fill` because it pairs naturally with `tap`. I could leave `fill` in `Accounts` as a thin delegate, but then two names would do one thing. The better route is to switch every caller's import and remove it from `Accounts`. Other helpers such as `agree`, `code`, `logIn` and `newNumber` are genuinely login-specific and stay in `Accounts`. The new helper has to accept both activity and view targets, matching whatever overloads `fill` has now. I still need to check those overloads.

In this file the work is mechanical: swap the import and rename each call. Callers across SignInTest, ForgottenPasswordTest, RegisterTest, AccountSettingsTest, ContactUsTest, MineTabTest and any others not yet checked must all move too. Otherwise a stale `Accounts.fill` import won't compile once it's gone. No new test is needed. The existing ones must still pass unchanged, for example the wrong-code toast "驗證碼錯誤" followed by a successful sign-in.